This fragment no longer compiles: the style package's default controller accessor has been renamed, so the `defaultStyleController` import no longer resolves. The build must pass again, and the fragment should keep using the default style controller without churn elsewhere in the file.

The fragment imports `defaultStyleController` from the `parametercontroller.style` package and probably uses that name in several places, alongside `StyleController`. In the package, the top-level accessor is now named `defaultController`, so the old import breaks. I could rename every usage in this file to `defaultController`. I prefer importing `defaultController` with an alias of `defaultStyleController`, because the file body stays as it is. The alias also keeps the name clear in a fragment that may import default controllers from other packages whose accessors are probably also called `defaultController`.

Other files that import the old name need the same fix, so I still need to search the project for remaining `defaultStyleController` imports. I also need to confirm that no other symbol in this file already uses that name, which would make the alias clash. Kotlin aliases are compile-time only, so behaviour should not change. A successful build, plus a check that the fragment still reaches the same controller instance, is enough to confirm it.